Debug logging across the adapters and billing code goes through differently named UtilMethods helpers (printLog in some places, log in others). This makes the tagged debug output hard to find and control. Every call site should use one shared debug-log helper, and each file should compile cleanly with its own imports.

In StreamFormatAdapter, the click listener on each row's linearLayout logs "click1as23_"/"onClick" through UtilMethods.printLog. It then clears the previously selectedView so that at most one row stays selected. Sibling classes do the same kind of tagged logging through printLog or UtilMethods.log. With two names for one job, nobody can change or silence debug output in one place. I am moving every call to UtilMethods.writeDebugLog with the same tag and message arguments. UtilMethods has to provide that method with the same (String, String) shape, so I still need to check that side. I am renaming rather than keeping printLog as a forwarding alias, because an alias would leave the split in place.

I am also importing androidx.annotation.NonNull here. The file probably refers to @NonNull somewhere, maybe in a ViewHolder override, without importing it. This is the same problem other adapters have with unclear annotation names such as @is4. The click behaviour must stay exactly as it is: clear the old selection, then mark the new row. A build plus a check that clicking rows still leaves a single selected row is enough to cover this.